Robolectric tests that tap xUtils-bound buttons sometimes lose a tap. xUtils ignores a bound click that comes within 300 ms of wall-clock time after the previous one. Tests should tap views the way a person would, so every tap registers and the tests stay reliable.

Today the chat test calls Taps.click on the send and sound buttons, and the other screen tests call it on their own views. The login helper in Ui has its own workaround: it calls pass(400) and then performClick, and its doc comment mentions the 300 ms xUtils rule. The root cause is that xUtils checks wall-clock time, so moving only the Robolectric scheduler forward does nothing. When two taps run back to back in real time, the second is dropped. In the chat test, the sound-button tap follows the send tap, so it is exposed to this.

I'm putting a single click helper in Ui. It sleeps 320 ms of real time, which is just over the 300 ms window. It then passes 400 and 100 around performClick so the scheduled work runs. login will use it, and its comment gets simpler. Every Taps.click call in ChatTest, GestureLockTest, ProfileEditTest and UserTabTest moves to Ui.click, so there is one way to tap. The sleep makes each test slower, but it is reliable. The tests should still assert the same outcomes, such as the send button's label changing from 发送 to 图片 and the message appearing.